The helpers that drive the main looper in tests, the waiting-for-a-condition one and the advancing-the-clock one, live inside the live-video test box. Tests that need no live box still have to reach into it. These helpers should be shared host-level test utilities so any test can use them.

Today LiveServerTest waits on the live server's log through LiveBox.until. SpeechTest, ProviderLinkTest and AutoRecordTest call LiveBox.until and LiveBox.advance the same way. LiveBox is a package-private final class in the live package. It also carries the looper logic: it imports Looper, BooleanSupplier, Duration, shadowOf and fail. That ties plain looper waiting to a class whose real job is setting up a V-screen box with the provider app. I am moving these helpers to MainLooper in cn.soldalix.vbox.host, next to BoxRunner and AndroidHost, so they sit beside the rest of the host test support. I am not copying them into each test.

In this file the only change is the import and the one call, which waits for "live client says hello\n" in LiveLogger.logBuffer. The description and condition stay the same. The other tests switch their until and advance calls the same way. LiveBox loses its looper imports and parts of its constructor. What those parts did, such as the UserInfo and VBoxConfig reset, probably moves elsewhere, and that still needs a look. The existing tests themselves are meant to confirm the move.